The clone-confirmation dialog fragment is written against names that say nothing: it extends a.m.a.c, overrides B(), a(Context), f(Bundle) and x(), reads this.e0 and a bare field B, and builds its dialog through a.b.k.g.a_2 and fields like a_5.o. Nobody can tell which lifecycle step each override is. The listener interface exposes the same unclear type to every host activity. I want this fragment, and the sibling dialog fragments that share its shape, written against the normal public AndroidX dialog-fragment and alert-dialog API, with behaviour unchanged.

Today the fragment subclasses a.m.a.c and overrides four short-named methods. B() calls super, caches this.e0 in the public dialog field and turns off cancel-on-outside-touch. a(Context) casts the context to ConfirmDialogListener. f(Bundle) gets a context from E(), builds the content view and a custom title, and fills builder.a_5.o, .n, .p and .g before calling builder.a(). x() clears the dismiss message when e0 is non-null and B is true, then calls super. The neutral "see more" button starts ActivityUriPermits through D(). From the call sites and the nearby comments, these match the DialogFragment calls onStart, onAttach, onCreateDialog and onDestroyView. e0 is the fragment's dialog, B is the retain-instance flag, E() gives the context and D() gives the activity.

The problem is readability, and readability is what keeps this code safe to change. The Javadoc on checkApiLevel already refers to "f()" as the place where the dialog is built, so the docs depend on the unclear names too. I'll move the class to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder. I'll override the real lifecycle methods by name and use getDialog(), getRetainInstance(), requireContext() and requireActivity(). The Javadoc should then say onCreateDialog.

For the builder, the obvious cleaner choice is setView and setCustomTitle. I'm holding back on that for now. The current code sets the view layout id to 0 and the view-spacing flag to false on the params directly. Writing builder.P.mView, mViewLayoutResId, mViewSpacingSpecified and mCustomTitleView keeps those exact values with no reasoning needed about what setView does to the spacing flag. builder.create() takes the place of builder.a(). The goal of this pass is renaming without changing behaviour, and that fits it better. Switching to setters can come later as its own step.

Edge cases. getDialog() can return null in onStart, for instance when showsDialog is off, and the existing null and window checks already cover that. requireContext() and requireActivity() throw instead of returning null. onCreateDialog only runs while the fragment is attached, so that is fine there. The neutral click handler runs while the dialog is visible, so the activity should be present, though a late click during teardown is worth a quick look. The onDestroyView rule stays as it is: clear the dismiss message only when a dialog exists and instance retention is on. Both button listeners dismiss through the dialog field, so onStart has to keep assigning it before any tap.

Other code has to move with this. ConfirmDialogListener's onCancel and onFilterChanged will take androidx.fragment.app.DialogFragment, so every activity that implements them needs its signatures updated. I still need to find those hosts. The premium, media-warning and layout-picker dialogs follow the same pattern and get the same treatment. In the premium dialog, d(Bundle) becomes onSaveInstanceState and k() becomes getContext(). In the media-warning dialog, a.h.e.a_2.a becomes ContextCompat.getColor. Leftover imports of the old names should go. I also need to check that the project depends on the AndroidX fragment and appcompat artifacts.

A test should show the dialog from a host that implements the listener and check these things: the dialog field is non-null after onStart, an outside touch does not cancel, the custom title shows the clone title string, and continue and cancel reach the listener with this fragment. It should also check that when checkApiLevel has run first, the neutral button launches ActivityUriPermits. Attaching to a host that does not implement the listener should still hit the ClassCastException path, which stays unchanged. A rotation while the dialog is showing should recreate it without crashing.